Several binding classes fill their view-id-to-slot tables with raw integer resource ids, such as 2131363060, in place of the generated R constants. These numbers can shift whenever resources are added or reordered, so a slot could quietly point at the wrong view or at none. The tables should refer to views by their symbolic resource names, so that mappings stay correct across resource changes and can be read.

In this binding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, with slot 0 being the root, hence the array size of 7. The integers only mean something against one particular build of the resource table. Once that table is regenerated, each number may refer to a different view or to nothing at all, and the failure shows up only at runtime in mapBindings. The fix is to use the R.id constants. That requires importing com.evvivan.R, and I have to pick the right name for each slot: the title text view, the selected text view, the selected separator, the input edit text, the input separator and the input group.

The slot indices must stay exactly as they are, because the constructor casts the bindings array by position. Only the keys change. The same clean-up applies to the other binding classes that still carry raw ids, including an include layout id that should become R.layout.home_widget_title_layout. A useful test would inflate each layout, check that every mapped field is non-null and of the expected type, and fail fast if an id name does not exist.